The item listener for the backup-skip setting compares the state change against a bare literal 1 and names its parameter paramItemEvent. A comment has to explain what the 1 means. Readers should be able to see the intent directly, and behaviour must stay exactly as it is.

Right now itemStateChanged in SettingItemChangeListener returns early when dialog.itemListenerEnabled is false. Otherwise it checks whether getStateChange() equals 1. Only then does it take the first of getItemSelectable().getSelectedObjects(), and it uses that object only if it is a BackupSkipResult. The literal 1 is the value of ItemEvent.SELECTED, which is why the comment has to spell that out. The parameter name paramItemEvent is unclear and adds noise.

I'll compare against ItemEvent.SELECTED, rename the parameter to event, and trim the comment so it no longer explains the magic number. The constant has the same value, so DESELECTED events are still ignored, and the empty-array and wrong-type guards stay as they are. The rename is local to the method, so no callers change. Any existing test should pass unchanged. A useful one checks that a SELECTED event carrying a BackupSkipResult is applied and a DESELECTED event is ignored.